The address lists in the local address manager (recent stores, recent saved, user saved, pinned) are exposed as LiveData of a wrapper around a nullable mutable list. Observers must handle two separate "no data" cases and may modify the shared list. The lists should be published as read-only, non-null-typed lists. Absence of data should be signalled only through the wrapper, as the reworked result wrapper now does elsewhere.

Today recentStoresAddress, recentSavedAddress, userSavedAddress and pinedAddress are each typed MutableLiveData<ResultWrapper<MutableList<AddressModelRoom>?>>. The list itself is nullable, and ResultWrapper is being changed in another file so that its data is already T? with a default of null. That leaves the inner question mark redundant: "no data" can be expressed once, through the wrapper's data field, alongside the ERROR status. MutableList also invites observers to mutate the same instance that the manager built, which is not what a published result should allow. So I change the element type to ResultWrapper<List<AddressModelRoom>>. This matches the edits in PaymentManager, BookingDetailViewModel and InstantLaterBookingViewModel, which drop inner nullability in the same way. I considered leaving these as MutableList, but nothing about the LiveData contract needs mutation by consumers.

The code that posts to these fields probably builds MutableLists from Room queries. Those still assign fine to List. Anything that posts a null list still compiles because data is T?. Every observer that currently reads the data as MutableList, or calls add or remove on it, needs a look and probably a copy into its own mutable list. Callers that constructed ResultWrapper with an explicit null can keep doing so or rely on the default. A test should pin down two things: an empty Room result arrives as SUCCESS with an empty list, and an error arrives with null data, for each of the four fields.